Single-argument callbacks across the project use several separate ValueCallback interfaces, each from a different package. They are not interchangeable with each other or with the standard Kotlin one-argument function type. Callers need one shared callback type. Then lambdas and handlers can pass freely between modules. ProjectErrorAlerts.onValueSelected should accept that same standard type.

Today ProjectErrorAlerts declares onValueSelected as a nullable app.callbacks.ValueCallback. Elsewhere the same idea appears under app.functions, app.callback, functions, ai0 and more. Each is its own type, so a handler built against one cannot be assigned to a property typed with another. The only real contract is "take one value, return one value", and kotlin.Function1 already expresses that. So I'm retyping the property as Function1<Any?, Any?>? and importing kotlin.Function1. I'm not picking one of the project's ValueCallback interfaces as the survivor. That would still leave a private type that plain Kotlin lambdas and the Java classes implementing Function1 would have to adapt to.

The generic parameters are Any? on both sides. Callers that relied on a specific value type will probably still need to cast inside their lambdas. Any place that assigns or invokes onValueSelected needs a look so it still compiles against the new type. A test should assign a lambda to onValueSelected, trigger the selection path, and check that the lambda receives the chosen value.